The registration-success flow and the countdown timer still use an old navigation type and an old listener callback. Both have been renamed in shared code, so this dispatcher no longer matches the current API. After sign-up completes it should navigate through the current activity-route navigation type. When the countdown reaches zero it should notify listeners through the current dismissal callback.

Two branches in DispatchRunnable depend on names that have moved. In the sign-up success branch, after the account identifier is saved and the timestamp is reset to 0L, pvm.navigate is called with a NavigationAction that wraps RegistrationCompleteNavigation(true, 2). In the countdown branch, when seconds drops to 0 and minutes is already 0, it calls listener.onFinished(), sets paused, and removes tickRunnable from the handler. The shared navigation and timer-listener code now provides ActivityRouteNavigation and onDismiss. So I'll update the import, the constructor call, and the listener call.

I'm keeping the arguments (true, 2) as they are and assuming ActivityRouteNavigation takes the same parameters with the same meaning. That is worth confirming in its declaration. I also need to check that onDismiss on the listener interface is meant to fire on timer completion and isn't only a user-dismiss hook. A test should check that a successful sign-up emits an ActivityRouteNavigation with those arguments. It should also check that the timer calls onDismiss exactly once at 0:00, then pauses and stops ticking.